The operator dispatch tests (picker, business and bill-list suites) find views through the app's generated R class. That ties them to compile-time resource constants, so they only build when that class is on the test classpath. The rest of these tests already refer to the app loosely: activities are started by class-name string and compared against `PKG + name`. I want the view lookups to work the same way, by resource name, so the suites no longer import the app's R. Every existing assertion and interaction should behave exactly as it does now.

Today the picker test imports `com.galnodor.eirless.R` and passes `R.id.tvSubmit`, `R.id.etSeach`, `R.id.tvSeach`, `R.id.cbAutoAccept`, `R.id.etContactPhone`, `R.id.etDispatchRemark` and `R.id.btnSubmit` into `click(...)` and `findViewById(...)`. The business and bill-list tests do the same with `tvBookingNo`, `tvPage`, `btnChange`, `tvDispatch`, `llByPlate`, the dialog's `cb` and others. Apart from the entity and fragment classes they import, such as `EirEntity` and `MtcBusinessFragment`, these are the only compile-time links these tests have to the app. Everything else, apart from those imported classes, reaches the app by string: `start("ManagerSelectDrivertActivity", ...)`, `PKG + "OpMyDetailBusinessActivity"`, and request names such as `"DispatchSerice!reDispatchOrderByTrailer.do"`.

That mix is the problem. The suites are written as black-box drivers of the app, yet they still need the generated R class to compile. The R class is produced per module and build variant, so it is probably the one thing that keeps these tests from building wherever that class isn't exposed to the test source set. App code such as the new `ThirdUrlAdapter` keeps using `R.id` and `R.layout` directly, and that is fine there. Only the tests need to be loosened.

My plan is to resolve ids by name at runtime through a small `id(String)` helper on the shared `DispatchTest` base. I still need to check that base class to see where it belongs. The helper would go through the application's resources, something like `getIdentifier(name, "id", packageName)`, with the package matching the one `PKG` already represents. One option is to keep R and move the tests into a module that sees it, but that keeps the compile-time coupling I want gone. Another is to hardcode integer ids, which is brittle because ids change between builds. Looking ids up by name matches how activities are already addressed, and each call site changes by a single token.

The main edge case is a name that doesn't resolve. `getIdentifier` returns 0 in that case. `findViewById(0)` then gives null, and the test would fail later with a vague NullPointerException or a click on nothing. So the helper should fail immediately with a message that names the missing id. The names must be copied exactly as the layouts spell them, including odd ones like `etSeach` and `tvSeach`. Under the old approach the compiler caught a typo here; now only the helper's check will. Lookups on dialog views, such as `dialog().findViewById(id("cb"))`, go through the same package, so they should still resolve.

The same change has to be made in all three suites, and the now-unused `R` import comes out of each. In the bill-list test that removal leaves a stray blank line among the imports, which is harmless. `text(...)`, `click(...)` and the other base helpers keep taking an int, so they shouldn't need changes, but I'll confirm their signatures in `DispatchTest`. If any other test classes in the same package still import R, they probably need the same treatment for consistency.

For verification, the existing scenarios are the real test: every assertion must pass unchanged. That covers the toasts "请选择车牌！", "请选择车队！" and "请输入正确的联系电话！", the sent parameters like `trailerUserIds` 2002 and `fleetIds` 1003, the `RESULT_OK` results and the GONE visibilities. Passing runs prove the names resolve to the same views that `R.id` gave before. It would also be worth one small check that asking for an unknown id name fails loudly rather than returning 0.